The clear-alarms screen and the two actor screens (actor control and actor checks) can't get their presenters from the dependency container. Their imports and scope registrations are still parked inside the block of the presenter module that is set aside in comments. Opening any of these screens therefore fails when the fragment asks for its presenter. Bring these three screens back into the live presenter module so they open and work normally. The other set-aside registrations, such as the driver screen, which still needs a Context that this module doesn't define, should stay where they are.

The presenter module declares a Koin scope per fragment. A good part of it sits inside a commented region, introduced in the imports by the note "Set aside with their registrations below" and closed just before the HelpFragment registration. The imports for ClearAlarmsFragment, ActorFragment and ActorChecksFragment live in that commented import block. Their registrations, scope<ClearAlarmsFragment>(ClearAlarmsScope), scope<ActorFragment>(ActorPresenterModule) and scope<ActorChecksFragment>(ActorChecksPresenterModule), are probably inside the commented body as well. Nothing provides presenters for these three fragments at runtime, so their scoped lookups fail.

The smallest sound fix is to move just these three out of the set-aside region rather than lift the whole comment. The rest of that region holds registrations that clearly still have unresolved needs. The DriverScreenFragment scope, for example, says outright that Context is not defined in this module. Uncommenting everything would pull those problems into the live graph. So I move the three imports up next to the active ui.main imports, and I add the three scope calls after scope<HelpFragment>(HelpPresenterModule), outside the closing comment marker. I leave their old spots in the commented block out, so a later revival of that block doesn't register the same fragments twice.

No other files change here, but ClearAlarmsScope, ActorPresenterModule and ActorChecksPresenterModule still have to compile and resolve against what the live graph provides. I still need to check what each of them injects: interactors, repositories, and any Android Context. If one of them leans on something that only lives in the set-aside part, it has to be provided some other way, or the screen will still fail, just at a different lookup. Order inside the module block doesn't matter to Koin, so placing them at the end is fine.

A test should load the module with the rest of the app graph and run a Koin check. Better still, it should open a scope for each of the three fragment types and resolve its presenter, so that any missing transitive definition fails in CI rather than on the device. It should also confirm that the module still loads without a Context definition.